The payslip screen's binding class still goes through the old text-styling helper to set up its list, layout manager and heading font. The other payslip, tax-sheet, CTC and feedback screens now use one shared set of binding adapters. Its row-click wrapper also overrides a method name that probably no longer matches the click-listener interface. The screen should build and behave as before: same list, vertical layout, medium heading font, and row taps reaching the view model.

Right now the binding for the payslip activity calls TextViewStyler.setupRecyclerView to attach the payslip list to recyclerViewPayslip with item_payslip, the two click wrappers and mCallback11. On the full-invalidate flag it calls TextViewStyler.setDefaultTextStyle on that same RecyclerView with 1, 0. That name is misleading, because for a RecyclerView this is really layout-manager setup. It also calls TextViewStyler.setFontFamily(textView9, "medium", 1). The off-cycle payslip, tax-sheet, CTC proration and feedback bindings are moving to com.fenvora.ViewBindings.setRecyclerAdapter and com.fenvora.ViewBindingAdapters.setLayoutManagerByType and setFontStyle. This class should match them so the old helper is not needed for these calls, and I can drop its import here. CTC proration still uses TextViewStyler.setCtcAmount, so the class itself is not going away.

I prefer calling the shared adapters directly over keeping thin aliases in TextViewStyler. Aliases would keep several names for one behaviour, which is exactly the confusion being removed. The new setFontStyle takes no third argument. I still need to check that its default weight matches what the old trailing 1 produced, or the heading could render differently. The null handling stays as it is: when there is no view model, nulls are passed as items and listeners. The 0x8 full-invalidate gating also stays.

The click wrapper overrides onItemClicked and forwards to value.onItemClicked. With @Override, it has to match the OnItemClickListener method, which I expect is onItemClick. I will rename the override and keep the call into the view model unchanged. The long-click wrapper needs the same check against OnItemLongClickListener. A test should confirm that the class compiles, that tapping a row calls the view model's onItemClicked with the right position, and that the list gets a vertical layout manager.